When I choose to edit an existing blood pressure reading, the dialog says it is modifying, but saving adds a new reading and leaves the chosen row unchanged. The weight dialog does the same. Editing a reading should change the row I picked from the list, not create a duplicate. Otherwise readings cannot be corrected at all.

Right now DialogoTension reads the kind only to pick the title and the confirmation toast. The positive button parses sistolica, diastolica and pulso and always calls onDialogAnadirTension on DatosActivity, whatever the kind. So a modificar dialog appends a new row. The comment above the title logic even states this: saving always goes through the add callback. The fix is to branch on tipoDialogo when saving. For modificar I call onDialogModificarTension with the same three values. For anything else I keep the add call, so the existing anadir path does not change. The title and toast branches stay as they are. I leave the toast selection as its own separate check, not folded into the new branch.

DialogoPeso has the same flaw and gets the same split, calling onDialogoModificarPeso. The comments in both dialogs and the TipoDialogo javadoc need rewording so they stop saying the kind only picks the title and toast. The modify callbacks on DatosActivity have to exist and know which row was chosen. I still need to look at how the activity tracks that row. A test should check that a modificar dialog updates the selected reading and leaves the count the same, and that anadir still appends one reading.